The image-upload result handoff between the upload bottom sheet and the web view screen depends on both sides typing the same string key by hand. If either side's spelling drifts, the upload choice is silently never delivered, and nothing flags the mismatch. The same fragile pattern exists for the connecting url in search. The key should be defined once, by the component that produces the result, and used from there by callers. Separately, the "TooManyFunctions" suppression sits on a constant instead of the fragment class it is meant for.

Right now `observeImageUploadOptions` in `WebViewFragment` reads from the current back-stack entry's `savedStateHandle` using the literal "key_upload_image". It uses that literal both to get the LiveData and to remove the stored option after the one-shot delivery. The upload dialog has to write under the same string, and nothing enforces that. A typo on either side compiles fine, and the observer simply never fires. I want the dialog's file, which produces the value, to own a public `KEY_UPLOAD_IMAGE` constant noting that callers use it to fetch the return value. The fragment then imports it for both the get and the remove, so they cannot diverge from each other or from the writer.

The same shape shows up in the search code. `SearchFilterFragment` writes "connecting_url" with a comment saying it must match `KEY_CONNECTING_URL`. There I'm keeping a private constant next to a `handleConnectingUrl` extension that both reads and clears it, so that comment goes away too. The dialog's own write side should also switch to the constant, and that still needs checking.

While in the file, I'm fixing `@Suppress("TooManyFunctions")`. It currently annotates `KEY_URL`, where it does nothing useful, so I'm moving it onto the `WebViewFragment` class declaration.

Behaviour should not change, because the constant's value equals the old literal. A test should pin that the upload option is delivered once and then removed, and that a later observation gets no stale value.